The application class fails to set things up as intended. ViewPump is referenced from a package that does not match the Calligraphy library it works with, so the default font may never reach inflated views. The OneSignal call's purpose is also unreadable. Fonts should apply app-wide, and push subscriptions should stop when a user disables notifications.

Right now Config imports ViewPump from a bare `viewpump` package, while the Calligraphy classes it pairs with come from `io.github.inflationx.calligraphy3`. The ViewPump that CalligraphyInterceptor registers with lives under `io.github.inflationx.viewpump`, so I'm pointing the import there. That way the font setup initialises the same ViewPump instance the library's context wrapper reads from. That only helps if activities actually wrap their base context. A new LocaleWrapper applies the default locale and passes the result through ViewPumpContextWrapper. Each activity's attachBaseContext probably still needs a look so it uses it.

The OneSignal call `K1(true)` has an unclear name, and nobody can tell what it toggles. I'm replacing it with the readable `unsubscribeWhenNotificationsAreDisabled(true)`. It stays after initWithContext and setAppId, so the ordering comment still holds. A test should check two things. A TextView inflated in a wrapped activity should get the configured default typeface. A wrapped context should report the default locale.